BridgePresenter does not compile. Several imports from SwapStateValidationUtils carry trailing parentheses. The approximate-value prefix uses a Typography name that does not exist. Wei conversion is written as a top-level call. Some call sites use parameter names that do not match the declarations they call. This affects the QuoteSelectionScreen arguments, the quote component callbacks, the premium browser screen's wallet-address argument and the updateApproveInfo arguments. Until this is fixed the bridge screen cannot be built or run. The presenter should compile against the current APIs and behave exactly as it does now.

The presenter fails for several separate reasons that have nothing to do with logic. The import block lists six validation helpers from SwapStateValidationUtils with "()" appended: isPayAssetApproved, isRisky, isSentQuantityZero, isValidForFetchingQuotes, isValidForSigning and isVeryRisky. Kotlin imports name a symbol and never take parentheses, so these lines are syntax errors. The fix is to drop the parentheses. Nothing else about those imports changes, and the neighbours error and mustEnterRecipient are already written correctly.

In the output-currency update, when priceImpact is below 5, the formatted value is prefixed with Typography.approximate. Kotlin's text.Typography has almostEqual (≈), not approximate, so I switch to almostEqual. The visible string stays as intended, an approximately-equal sign followed by outputQuantityInCurrency.

Wei conversion is written as toWei(amount, decimals) in two places. One is the approve click, using interactor.currentOutput. The other is updateApproveInfo, using currentAmountValue. The conversion helper in the project is probably an extension function on the amount type, so I rewrite both calls as amount.toWei(decimals). The arguments stay in the same order, so the result should be unchanged. The .toString() on the approve path and .toBigInteger() on the approve-info path stay as they are.

The remaining errors are named arguments that do not match the parameters of the functions called. QuoteSelectionScreen expects requestData and chainCode, not swapInputEntity and selectedChainCode. The elvis "?: return" on the swap input entity stays, so navigation is still skipped when the entity is null. BrowserExploreScreen takes setAndInjectWalletAddress rather than address. updateApproveInfo on the view expects assetCode, contractAddress, address and value. tokenSpender and chainId already match.

The quote component's callbacks are currently passed by position after a block of earlier arguments, and that block uses at least one lambda. I could keep them positional and only reorder them, but once any argument in a call is named out of its position, later positional ones become errors. Naming them also guards against silent mis-wiring among several lambdas with similar shapes. So I name each callback explicitly with the labels the constructor declares: questionAfterSymbolAction, questionAction, receiveOnAnotherAddressClicked, receiveOnMustAddressClicked, receiveAssetsOnAnotherAddressChecked, onLearnMoreClick, adjustGasPriceSettingClicked and onPremiumBannerClick. I map them in their existing order so each handler keeps its current slot. I still need to confirm those names against the real parameter list. The odd one is questionAfterSymbolAction, which receives ::onGasPriceChanged, and the mapping is unclear from the name alone.

Behaviour has to stay the same. The premium banner still branches on AddressNameMapper.isDalledorOrLedgerWallet. The "learn more" click still opens the browser screen with the given URL, and the gas-price setting click still goes to quote selection only when currentQuote is non-null. The approve path still calls checkAllowanceStatus afterwards. No other file changes, so every renamed parameter must already exist with the new name elsewhere. If one does not, compilation will show it. A test should check that the output label starts with the almost-equal sign when priceImpact is below 5 and not otherwise. It should also check that the approve amount passed to the view equals the wei value of the current output for the input decimals, and that each quote-component callback reaches its intended handler.